The public methods of the cart manager have names that are hard to read and do not match what they do: selectHas, selectBookid, deleteHas and disposeBookid. Anyone calling into the cart, such as the selected-books screen, has to read the Javadoc to know what each one does. The methods should get clear, descriptive names, with behaviour unchanged, so that call sites explain themselves.

CartManager now has four public methods with unclear names. selectHas reads every cart row ordered by addTime. selectBookid joins those ids with commas and returns "" when the cart is empty. deleteHas removes one row by bookId. disposeBookid deletes every id in the comma-separated selection that the server's list lacks, or all of them when that list is null. The names come from database verbs and an unclear "Has" suffix. They say nothing of books or of the server check. I'll rename them to getBooks, getBookIds, deleteBook and removeUnavailable. Those follow getCount, which already uses the get prefix. The internal calls change with them: getBookIds and getCount go through getBooks, and removeUnavailable uses deleteBook.

This is a rename only. Query, ordering, separator and null handling stay exactly as they are. Keeping the old names as deprecated aliases would only leave both spellings around. HasSelectedActivity is the known caller: in deleteBook, in fillData, in the success thread, and in the fallback and network-error paths. All of those need updating. Other callers probably exist, so I'll search the project. A test should check that getBookIds returns "" on an empty cart and ids in insertion order. It should also check that removeUnavailable removes only ids missing from the server list and clears them all when the list is null.